The half-screen quick-bind dialog still depends on the old `MTAccount` facade and on the requester under its former class name. The full-screen quick-bind activity is being moved off both at the same time. Until the dialog follows, it depends on an entry point and a requester name the account module is leaving behind. Its back-press events would also travel a different route from the activity's.

The dialog should use the same account manager and bind requester as the activity. Code 4 (skip) and code 3 (exit) must still reach account subscribers and EventBus in the same order. Web-config subtitle handling must keep working.

Today the dialog reads the web config from `MTAccount.getWebConfig()` to set its subtitle. On back press it branches on `BindUIMode`. In one branch it builds a `LoginFlagParams(activity, true)` and posts it as `AccountLiveEvent(4, …)` through `MTAccount.subscribe().post`. In the `CANCEL_AND_BIND` branch it posts an `ActivityOnlyParams(activity)` as code 3. Each time it then posts the same event object to EventBus. On quick-login click it lazily builds one `PhoneBindRequester` with `SceneType.HALF_SCREEN` and a `BindPhonePresenter` wrapping an `AssocPhonePresenter`, then reuses it.

The requester class is now `BindPhoneRequester`, and the account entry point is `MeltaZaManager` in `app.account.core`. The activity has already switched to `MeltaZaManager.isLoggedIn()` and `MeltaZaManager.loginHelper.setValue(...)`. Both screens should publish bind events the same way. I'll make the same changes here: swap the import and the two `PhoneBindRequester` uses for `BindPhoneRequester`, read the web config from `MeltaZaManager.getWebConfig()`, and replace both subscriber posts with `loginHelper.setValue`.

I'm keeping the event codes, the payload types and the order unchanged. The subscriber update happens first and the EventBus post second. The activity's EventBus receiver finishes the page, so a listener that reacts to the live value still sees it before teardown starts. I'm also keeping the create-once-and-reuse rule for the requester: the existing comment says it locks in the first `bindUiMode`, and that is a separate question from this change.

One thing to check is what `loginHelper` actually is. If it is LiveData-like, `setValue` probably has to run on the main thread and keeps only the latest value. The back-press handler likely already runs on the main thread, but I'll confirm. I also want to confirm that existing observers of the old `subscribe()` stream now observe `loginHelper`, or they will quietly miss codes 3 and 4.

A test should press back in each mode. It should assert that `loginHelper` observers receive code 4 with `LoginFlagParams` or code 3 with `ActivityOnlyParams`, and that EventBus gets the same object. It should also check that repeated quick-login taps reuse a single `BindPhoneRequester` built for `HALF_SCREEN`, and that a non-zero `subTitleRes` from the web config is still applied.